In the reporting code, several locals and parameters have vague or misleading names. Examples are `accType` in `BcReporter.reportAppDataInternal`, which actually holds the event's action, and the single letters `p`/`v` and `b`. Rename them so each name says what the value is, to ease reading and maintenance, with no change in behaviour.

In `reportAppDataInternal`, a local called `accType` takes the value from `params`. It reads the lowercase "action" key if present and otherwise "Action". The comment above it says start events use one casing and role events the other, and that the value only appears in log lines. The name suggests an account type, which it is not. It is the event's action, so `action` is the right name. The lookup, the HTTP 200 check, the `getCode() == 1` check and the three log messages all stay as they are. Only the variable they concatenate is renamed.

This fits a broader renaming pass over the reporting layer. `p`/`v` become `properties` or `property`/`value`. The `saveToThinking` flag in `trackEvent` becomes `appendPublicProperties`, with its doc comment updated to match. `connectionWrapper` in `HttpExecutor` becomes `connection`. The callback booleans become `granted` and `success`. Renaming a Java parameter or local does not affect callers or overrides, so interfaces and implementations can change independently. No new test is needed. The existing tests should keep passing, and one test's reflection locals get clearer names too.